In the manual place search screen, some local variable names say something different from what they hold. The layout manager for the places list is called horizontal even though the list scrolls vertically. The value taken from the current app language is called a country code. Rename them so the code reads truthfully. The screen's behaviour should stay the same.

In `init()`, a `LinearLayoutManager` named `horizontalLayoutManager` is created, explicitly set to `LinearLayoutManager.VERTICAL`, and attached to `placesList`. Anyone skimming it would expect a horizontal list. In the search method, `LanguageHelper.getInstance(getContext()).getCurrentLanguage()` is stored in `countryCode`. Its value then replaces the `COUNTRY_CODE` placeholder in `placesApiUrl`. The value is a language, not a country, so the name hides what actually gets sent to the places API.

I'll rename both locals: `layoutManager` (neutral, since orientation is set on the next line) and `languageCode`. I'm deliberately leaving the `COUNTRY_CODE` placeholder constant alone. It probably matches a token in the URL template defined elsewhere, and renaming it would spread beyond this method. That leaves a small mismatch at the replace call, but it's honest about what's substituted. Both variables are method-local, so nothing else needs to change. The built URL, the odd `"*****"` replacement, and the list orientation all stay as they are, so no new tests are needed beyond existing ones still passing.